Two Weibo login tests in the passport login test class each repeat the same five steps to reach the third-party bind-mobile page and get it ready to submit. The steps are: find the page, type the mobile number, tap fetch-captcha, wait for the "发送成功，请查收" toast, and type the SMS code. The two copies could drift apart, and they make both tests harder to read. The setup should live in one place so that each test shows only what it checks. Test behaviour must stay the same.

Two tests both run the same sequence to reach a bind page that has a code typed in. They are weiboLoginBindsAMobileAndLogsIn and the one that tears the page down mid-bind. The sequence looks up the ThirdBindMobileFragment page, types "13800000000" into R.id.account, and clicks R.id.fetchCaptcha. It then waits for the success toast and types SMS_CODE into R.id.captcha. After that the two tests split. One clicks bindMobile and waits for mLoginSuccess. The other clicks bindMobile and then pauses, stops and destroys the page. Only the shared prefix is a real duplicate.

I plan to pull that prefix into a private static helper. It takes the PassportActivity and returns the page View, because both callers still need that View to click R.id.bindMobile themselves. Each test keeps its own bindMobile click so the point where they differ stays visible. It can be static because page, type and waitFor are already called from test bodies without an instance, and SMS_CODE is a constant. The sibling user center test class is being cleaned the same way, with its Weixin sign-in and open-user-info setup moved into one helper, so the two files stay consistent.

Edge cases are mostly about order. The waits that come before the shared steps differ between the tests. The first test checks the weibo form request, and the second waits for the "ThirdBindMobileFragment" tag to appear. Those waits must stay in each test and run before the helper. The helper must still wait for the toast before typing the code, so the captcha request has finished first. No new test is needed. Both existing tests should pass exactly as before, and that proves the refactor kept their behaviour.